The distribution segment's three constructors each pass the bare number 268435472 as the ASN.1 tag. It is unclear that this means SEQUENCE, and the three copies can drift apart. The tag should read clearly, with encoding and decoding unchanged.

Each constructor of CilDistributionSegment calls super(268435472): the no-argument one, the one that decodes a byte array through DerDecode, and the one that takes version, number, complete and onlyActivated. A comment already asks that all three stay in step, which shows how fragile the literal is. A reader cannot tell from the number that it is the SEQUENCE tag. A typo in one constructor would only show up as odd encode or decode behaviour for that one path.

I will use the existing Asn.theTagSequence in all three places and add the import for Asn. I could add a private constant in this class, but that would make a second definition of the same tag that could drift from the library's own. Before I do this, I must check that Asn.theTagSequence equals 268435472 exactly, flag bits included. Otherwise every segment would encode differently and existing data would stop decoding. The comment can stay. A test should decode a known segment and re-encode it to identical bytes, and check that all three constructors give the same tag. Other classes that use the same literal probably deserve a look too.